RegisterRequest still refers to the old request-settings API: the RequestResult import under request.transport, getUrlSettings().getUrl(...) and getAppSettings().getReferenceText(). The shared task base and the transport package have been reorganised, so the class needs to follow the new layout and compile again. What it sends should stay the same.

RegisterRequest extends AbstractConfiguredTask. It builds its URL from getUrlSettings().getUrl("registerNoncustomerURL") and its params from getAppSettings().getReferenceText() together with the name and phone fields. It also imports RequestResult from utilities.request.transport. Sibling requests such as LicenseRequest and LoginRequest are moving to a new shape. They get RequestResult from utilities.transport, read URLs through getServerUrls(), and read app values through getAppInfo(). RegisterRequest has to follow the same shape or it breaks. The smallest fix is to repoint the import and swap each accessor for its new one. That means getServerUrls().getConfigValue("registerNoncustomerURL") for the URL and getAppInfo().getReferenceText() for reftext.

The key string, the param names (reftext, adsoyad, tel) and the builder calls all stay as they are. I'm not writing a dedicated getter for the register URL. The keyed lookup keeps this change small. The new accessors probably return the same values the old ones did, but I still need to check that. A test should pin the built params and the resolved URL for a configured registerNoncustomerURL value.